The sync service tests do not check how a queued record that carries an alert annotation reaches the server. Monitoring records can be flagged with an alert type, such as tachycardia, and a start and end time. Nothing confirms that the sync run sends that alert with the right type and with the right performed and end dates. The failure-path test is also too loose: it passes if any notification is posted at all, not the sync-failure one. I want both gaps closed so that a regression in alert upload or in the failure notice makes a test fail.

Today the `queue` helper in the sync test writes a small WAV file and saves an `EcgWaiting` row with a type, path, duration, description, date and an optional VR group. It has no way to set an annotation, so every queued record is a plain recording. The in-order upload test queues two records. It checks the first record's fields, its date, and the final "sync.complete" status with a count of 2, but it never touches alerts. The helper also has a `write` flag for leaving the file unwritten. I'll confirm that no test in the file passes it, then drop it so the helper always writes the file.

I'll give `queue` an optional `alert` string. When it is set, the row gets `annotationType` set to it, `start` set to the record time and `end` 60 000 ms later, which matches the "60000" duration the helper already writes. When it is null, all three stay null, so existing callers keep building the same rows. In the in-order test, the second record becomes a "monitoring" record with alert "tachycardia". After sync completes, I'll take the last entry in the stub server's alerts. The stub probably collects these, but that still needs a look. I'll assert its "type", "performed_date" and "end_date" fields. The expected dates come from a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.US`, applied to t + 120 000 and t + 180 000. The pattern has to match what the app sends. The formatter uses the JVM default zone, and so does the app presumably, so the offset should agree. Seconds resolution means the millisecond part of t doesn't matter. The "sync.complete" count of 2 should still hold, because the alert rides on the second record rather than adding a third.

In the failure test, `allNotifications.isNotEmpty()` passes whenever anything at all is posted. Another part of the app could post a notification during the run, so the check says nothing about the sync-failure notice. I'll ask for notification id 786 directly, which is probably the id the sync service uses for its failure notice. I'll verify that against the service before relying on it.

Together, the tests should pin down that a queued alert arrives at the server with its type and exact start and end timestamps, that the record upload order and the completion count are unchanged, and that repeated sync failures post the specific sync notification.